Recording a finished or verified backup does not update the saved backup configuration correctly. The completion and verification steps still work on an older backup-state shape (an in-progress flag, a result and a history list) instead of the configuration the backup manager actually persists. They also treat a destination as unchanged only when it is the very same object, not an equal one. Completion should be recorded against the configuration, and only while backups are enabled and the destination is still equal. Widget countdown slots should use the same current-occurrence data the widget renderer shows.

Kinds 1 and 2 of BackupWorker are callbacks that receive the latest stored value and return the value to keep. Today both cast that value, and the captured primary, to BackupState. They gate on state.inProgress and state.destination == current.destination. They then copy in current.result, a finish time of now, and the destination from Prepared or OwnedCopy. Kind 2 also appends to state.history. BackupManager hands these callbacks to CountdownSupportKt.updateBackupConfig, which works on BackupConfig and returns one. The manager reads updated.lastVerified from the result. So the callback has to speak BackupConfig. Its gate is enabled, its revision marker is dirtyRevision, the recorded digest is sha256 on Prepared and OwnedCopy, and the list of copies is owned. BackupManager also needs to build BackupWorker with kinds 1 and 2 where it now builds BackupRecordEdit.

The destination check is the second problem. Using == compares references. A destination that is equal in value but a different instance fails the check. That can happen when the config has been re-read or rebuilt between capture and completion, which is probably common. For kind 1 this silently drops the completion. For kind 2 it calls Errors.fail with "Backup destination changed before verification completed" even though nothing changed. I will use the project's null-tolerant helper, CountdownSupportKt.equalsNullable, rather than a plain equals call. Calling equals on the field directly would throw if the latest destination is null. The helper probably treats two nulls as a match. I still need to confirm that for the case where backups are enabled but no destination is set.

I keep the overall shape of both kinds. Kind 1 returns the latest value untouched when the guard fails. Kind 2 reports the mismatch through Errors.fail. The getClass() call still throws NullPointerException for a null latest value before any field is read. The argument masks 1071 and 47 and the positions passed to copy stay the same. I need to check that those positions still line up with BackupConfig.copy's parameters. Otherwise the revision, the timestamp and the digest would land in the wrong fields.

Kind 7 builds a CountdownSlot. It currently asks OccurrenceFinder.current for the active occurrence and reads date, time and phase. Widget slots should agree with what the widget renders, so I switch the lookup to WidgetRenderer.timedCountdown. Its result exposes occurrenceDate, target and direction. The fallbacks stay. With no occurrence, the date comes from CountdownSupportKt.nextOccurrence against the captured day. With no occurrence or a null instant, the time is midnight in the captured zone. The upcoming flag stays the same too. Without an occurrence, a date equal to today counts as upcoming. With one, only CountdownPhase.ELAPSED marks it as past, now read from direction.

Other callers that still expect BackupState or BackupRecordEdit need a look. So do any readers of the removed history and result fields.

Tests should pin these cases for kind 1: an equal but distinct destination records dirtyRevision, the finish time and sha256, and clears enabled. A differing destination, or enabled being false, returns the latest value unchanged. For kind 2, a match appends the OwnedCopy to owned and a mismatch reaches Errors.fail. Both kinds should be covered with null destinations. For kind 7, tests should check the midnight fallback when there is no occurrence and the upcoming flag for an elapsed occurrence and for a same-day date.